When "show negative in red" is switched on in the system parameters, negative amounts in the lookup and detail tables are damaged. A negative charge, such as a pallet service company's tariff charge or a distribution band rate cost, shows without its sign. If another cell in the same row is then edited and saved, the amount is written back as a positive number. That silently corrupts tariffs and costs.

Negative amounts should still show in red without a sign, but they must keep their sign when the row is saved. Separately, a mandatory text cell that holds only spaces should be refused like an empty cell.

Today LookupTable keeps an AMOUNT cell in its model as text produced by the column's own AmountFieldFormat. This happens in three places: when rows are read from the result set (column.format.format(amount)), in the AmountField editor, and in setValueAt, where a LightAmountField is set to column.format and its getText becomes the stored value. The renderer is a plain MyDefaultCellRenderer that only right-aligns the text. So the format that decides how an amount looks also decides what the model holds. When that format is set to show negatives in red, it probably leaves out the minus sign and relies on colour. The model then holds "12.50" for -12.5. That colour is also not applied anywhere in the table, since the renderer knows nothing about it.

The cause is that display and storage share one format. Saving a row writes every column from the model, so editing an unrelated cell sends the unsigned text back and -12.5 becomes 12.5. I want the model to always hold a signed text and the display to apply the column's presentation separately.

I'll add a static helper on LookupTable that copies the column's format, keeping the pattern, separators, minus sign, currency settings and the red flag, but with the minus sign always shown. That copy is used wherever text goes into the model: the load from the result set, the AmountField cell editor, and the LightAmountField in setValueAt. For display I'll add a renderer subclass of MyDefaultCellRenderer. It lets the base class set up its label, parses the stored text with the column's format, and sets the label to that format's text. It turns the foreground red when the amount is negative and the format asks for red. A blank or unparsable value throws, so I catch the exception and leave the text as the base renderer set it. I probably also need to confirm that the column format's parse accepts a leading minus sign even when its own output omits it; the tests will tell. Only the renderer colours by the red setting, so I could instead fix the column formats themselves, but the column format is the user's chosen presentation and other screens may rely on it, so separating the two is less intrusive. Both helpers are static and package-visible so DetailTable can reuse them.

DetailTable has the same pattern in four places: the AmountField editor, the renderer chosen for non-date columns, the result-set load, and the LightAmountField in setValueAt. They all need the same treatment, and the comments on both setValueAt methods should say the amount is kept in the kept format.

The mandatory check in both tables compares the value with the empty string exactly, so "   " counts as entered. I'll use value.toString().trim() instead. Non-string values such as dates still have a toString, and null is checked first. Amount cells hold "" when blank, so trimming changes nothing for them.

Tests should set ShowNegativeInRed on and reload Params. One should use a pallet tariff row with a negative charge and check that the rendered label reads "12.50" in red. It should then set another cell, save, and read the database to confirm the charge is still -12.5. The same test then sets the zone to spaces and expects "Please enter the zone". A second test does the same for a distribution band rate cost through the detail table, asserting "3.50" in red and -3.5 after saving. Both must reset the parameter and delete their rows afterwards.